The recomposition lambda that replays ModePicker with its nineteen captured arguments still refers to the Kotlin function interfaces, the Compose runtime Composer, the changed-flags helper and Kotlin's Unit. The neighbouring lambdas in this package, such as PlaybackRequest, CollectionTask and MetadataRefresh, are moving to the function, composer, flags-helper and unit types the project actually builds against. This class must follow them so the package compiles as one unit. ModePicker's behaviour, argument order and changed flags must stay exactly as they are.

ListLoadAction implements Function2. Its invoke casts the first argument to Composer and calls getClass on the second, boxed as an Integer, as a null check. It then calls PlaybackUtils.ModePicker with the nineteen captured fields in parameter order, the composer, and updateChangedFlags(1) from androidx.compose.runtime.RecomposeScopeImplKt, and returns Unit.INSTANCE. The problem is only where these names resolve from. Its sibling files are moving to lg for the function interfaces, q0 for the composer and the flags helper (o_2.f0), and vf for the unit. If this file keeps the kotlin and androidx imports while the others move, it no longer matches the types that ModePicker and the rest of the package expect.

I am changing only the imports, the flags call and its comment. The file names Function0, Function1, Function2, Composer and Unit through lg, q0 and vf. The wildcard androidx.compose.runtime.* import becomes a single import of q0.o_2, which makes clear where the flags helper comes from. I call o_2.f0(1) through that import rather than writing the fully qualified path inline, and I update the comment so it still names the call the code makes. PlaybackRequest refers to these types as lg.f_2, lg.a_2, q0.n_2 and vf.b0_2.a, so I still need to check that lg.Function0, q0.Composer and vf.Unit resolve, and choose the right names if they do not.

The ModePicker argument order, the constant flag value 1 and the null check stay the same. Several captured fields share callback types, so a reordering would still compile, and I leave the order alone. A test should recompose this lambda and check that ModePicker receives every field in its slot, with changed flags equal to f0(1).